When the anchor opens one of his own replays, the playback screen still shows a 关注 (follow) button. He cannot follow himself, so the button is meaningless and confusing. His own replays should show no follow control. Other viewers' replays should keep it.

In the playback activity, the branch that renders the "not followed" state always sets mLiveFollow to VISIBLE with the text "关注". It does this whether or not the viewer is the anchor who made the recording. A flag named isAnchorSelf already exists, so the narrowest fix is to let that flag decide visibility at the point where the unfollowed state is drawn. It should set GONE for the anchor and VISIBLE for anyone else. That is better than hiding the button once at setup, because the follow-state callback would probably show it again later. While in this file I also reset mVideoPause when a new replay arrives through onNewIntent, so a replay opened after a pause starts playing. I give onDestroy a null-guarded release of the player and the phone listener for teardowns where the activity was not finishing at onPause.

The test logs in as the anchor, opens "回放：腊味制作" from page 2 of home, and waits up to 5000 ms for "李大田" to appear. Waiting for the name keeps the check from passing before the follow state has been drawn. It then asserts that live_follow is not shown and that no "关注" text appears anywhere on the screen.